The alliance web-view screen logs through a call on the logger whose name, `b`, says nothing about what it does or what level it logs at. Readers cannot tell whether these messages are debug, info or error output, and the call does not match how the logging library is normally used elsewhere. Every log call on this screen should go through the library's ordinary debug-level method. The messages themselves and the screen's behaviour should not change. The point is readable, consistent logging that the rest of the app can follow.

Today this activity writes its diagnostics with Logger.b(...) throughout: in the file chooser's accept-type loop, in shouldOverrideUrlLoading for normal URLs, "tel:" links and ".pdf" links, in onPageFinished, in the restart branch that launches BgUninIndexActivity, in each JavascriptInterface method (open_league_url, bxtk_app, app_login, app_go_back, app_invite, app_share, app_kefu), and in onActivityResult, including the "33"/"44" lines that report which Uri goes back to mUploadMessageForAndroid5. Each call passes a single string. What `b` means as a logging method is unclear, and the name hides the log level.

The need is consistency and clarity, not new behaviour. The same pattern shows up across the app: some screens import com.orhanobut.logger.b and call b.b(...), others call Logger.b(...), and one uses the fully qualified com.orhanobut.logger.b.b(...). All of these are moving to the library's Logger class and its d method, so this screen should do the same. Every call here is plain trace output such as URLs, JSON payloads from the web page and request and result codes. That is debug-level material, so d is the right level. I do not want to sort individual messages into info, warn or error. That would mix a judgement about levels into what should be a mechanical, behaviour-neutral cleanup.

Because each call here passes one argument, swapping the method name leaves the message text identical. The one thing I want to confirm is how Logger.d treats a lone string that may contain '%'. Shared URLs and JSON could easily contain one. My expectation is that the library formats only when extra arguments are supplied, but that still needs a look against the version in use. Otherwise a logged URL could throw or come out garbled. None of the calls in this file pass a second argument, so the two-argument style used in another screen (a tag string followed by the URL) does not arise here. That call deserves its own check, since the first argument would probably be read as the format.

The surrounding logic stays exactly as it is. The "tel:" extraction through lastIndexOf(":"), the ".pdf" branch that prefixes relative URLs, the customer_notification title handling in onPageFinished, the TO_REPLY check that calls getLeagueChannel, and the FileChooserHelper delegation are all left alone. Only the logging call changes. I also need this file to reference Logger in a way that resolves to the library's class. The existing calls already go through a name Logger, but I should check that the import points at com.orhanobut.logger.Logger and not at some local helper of the same name.

Beyond this activity, every remaining b.b, Logger.b or fully qualified logger.b.b call in the project has to move over in the same pass. Any leftover import of com.orhanobut.logger.b should go too, so that nothing depends on the old entry point. A project-wide search for those forms is the quickest way to be sure none are missed.

For verification, the screen should compile against the logging library's public Logger API. Loading a page, tapping a tel: or PDF link and triggering each bridge method should produce the same messages as before, now at debug level. A source check that no Logger.b or logger.b references remain would keep the old form from creeping back.